The chat room event screen still uses the old screen base class, callback interfaces, list and label widgets, menu item type, string lookup helper, contact type and event type. The rest of the UI, such as the account settings screen, the snapshot thread and the value selector, now uses the renamed versions of these types. This screen needs to use the same types so that it compiles and fits with its neighbours. Its behaviour must not change: the same texts, the same options for each mode, the same invite flow, and the same way of handing off to the chat handler.

The screen works in two states. In state 1 it shows the event's url and host, plus an optional status label, and builds a popup menu whose entries depend on `mode`. State 2 builds a checklist of other "nimbuzz" accounts to invite. `onPopupDismissed` routes option ids 1, 2 and 3 and the nested ids 11 to 14. Today all of this is written against `BaseScreen`, `CommandListener2`/`ScreenListener`, `ChoiceList`, `LabelItem`, `MenuItem`, `Event`, `Account` and `Strings`. The neighbouring screens have moved to `BaseScreen2`, `IntCallback`/`Callback2`, `OptionList`, `TextLabel`, `Command2`, `BoshChat`, `Contact2` and `ChatController`. So this class is out of step, and it will stop compiling once the old names are gone.

I could keep the old names alive through thin wrappers or subclasses. That would leave two names for every concept, and casts such as `(Account) contacts.elementAt(i)` would fail at runtime if `getAccounts` hands back the new type while this screen casts to the old one. A direct type-for-type swap is simpler. It matches what the account settings screen already does: it extends `BaseScreen2` and implements `Callback2`, `ResultListener` and `IntCallback`. I map `Strings.getText` to `ChatController.getText` and `Strings.getFormattedText` to `ChatController.getTextWith`, the same mapping the snapshot thread uses for its id 6069 text.

The logic must stay exactly as it is. The string ids stay the same: 545 and 513 for the header, 9005 for mode 4, 1021, 1011 and 1009 for the options, 9002, 9003 and 1022 for the invite list, 4014, 4015, 1064, 4011 and 594 for the nested menu, 8501 for the confirm dialog, 5530 and 6501 after inviting, and 1006 for the right soft key. Mode 7 keeps skipping `ContactMenu.getLabel` and leaves `statusText` as it was. The nested menu still gets its call entry only when `Nimbuzz.isNimbuzzEnabled()` is true. Ids 11, 12, 13 and 14 still call the static `setState` with 3, 1, 2 and 4. This call now goes through `BoshChat`, so I need to confirm the static state setter really lives there with the same meaning. Only the id 13 path sets `spareCounter` to 3.

Some overload details matter. `Command2` has to provide every constructor this class uses. Those are the (id, text) form, the (id, text, null, enabled, flag) form, the separator (boolean) form, and the four-argument (id, font, height, listener) form used when creating `super.popup` in state 2. The explicit `(Command2[]) null` cast passed to `setPopups` must stay, because it picks the right overload. `BaseScreen2` must expose `ellipsize`, `screenWidth` and `indexOfPrefix` as statics, and `OptionList` must keep `countChecked`, `getChecked`, `getRotatedItems`, `setIndex` and `ensureSelectionVisible`. I should check each of these on the renamed classes rather than assume they are there.

The two public constructors change their parameter type from `Event` to `BoshChat`. Every caller that opens this screen therefore has to pass the new type. Those callers probably change alongside this one, and each still needs a look. The comments that mention "Account" and `Event.setState` should be updated so they do not point at types that no longer exist.

To verify, the build must compile with no references to the old types left in this class. After that, a behavioural check should show that each mode still produces the same option list in the same order. In mode 1 that is the submenu entry, invite, a separator and the confirm entry; mode 4 has no invite entry. Inviting with nothing checked should show the 5530 dialog. Inviting with entries checked should send one invite per checked contact, using the current `statusText`. Choosing a nested entry for a sender who is not in the contacts should still build a temporary contact from the event's `sid` and `nickname`.